The live-room chat service spells its local broadcast action names as raw string literals in several places: when it registers its receiver, when it compares incoming actions, and when it rebroadcasts socket replies. The casing is mixed, some upper-case and some lower-case, so a single typo in a sender or listener silently breaks chat, room entry/exit or likes, and nothing flags it. I want every action name the service uses defined once, in a shared place that senders and listeners can reference, with the on-the-wire values unchanged so existing screens keep working.

Right now `LiveRoomChatService` registers `ImSocketReceiver` with an `IntentFilter` built from the literals "CHAT_SEND_MESSAGE", "user_out_room" and "user_like". Inside `onReceive` it compares `action` against those same literals again, plus "user_sent_message". On the receive side of the socket, `ConnectResponse` is handed "user_in_room" for a type 1 success, "user_new_out_room" for type 2, "CHAT_NEW_MESSAGE" for type 4 and "USER_NEW_LIKE" for type 5. Each name is typed out by hand at least once here and probably again in whatever activity sends or listens for it.

The problem is that local broadcasts are matched purely by string equality, so a mismatch fails quietly. The filter's accepted actions and the `onReceive` branches have to agree character for character, and the mixed casing ("user_like" next to "USER_NEW_LIKE") makes a slip easy. I will move every one of these names into the project's shared `com.welvorio.Constants` class as `CHAT_SEND_MESSAGE`, `USER_OUT_ROOM`, `USER_LIKE`, `USER_SENT_MESSAGE`, `USER_IN_ROOM`, `USER_NEW_OUT_ROOM`, `CHAT_NEW_MESSAGE` and `USER_NEW_LIKE`. The service will then reference them in the filter, the comparisons and the `ConnectResponse` calls. The other cleanups in this batch follow the same idea, for example named SDK version codes and `Animation.INFINITE` replacing bare numbers.

I considered private constants inside the service. They would fix the internal consistency, but the senders and listeners in other classes could not share them. A shared constants class lets both ends point at one definition. I am also deliberately not renaming or normalising the values. The constants must hold exactly the strings used today, casing included, because any component I don't touch in this pass still uses the literal. Changing a value would break those components.

One detail stands out while I'm in `onReceive`. There is a branch for "user_sent_message", but that action is not among the three added to the filter in `onCreate`, so `ImSocketReceiver` probably never gets it through this registration. Switching to a constant doesn't change that either way. It deserves a separate look to decide whether the filter should include it or whether the branch is unused. I won't fold a behaviour change into a pure renaming. The "content" extra key stays a literal for now, and `action.equals(...)` keeps its current null handling because only the argument changes.

Beyond this file, I still need to go through the activities and fragments that broadcast or register for these actions. Where they use the same literals, they should switch to the shared constants, otherwise the duplication just moves. I also need to confirm `Constants` is on the import path for the service's package and that no existing field in that class already uses one of these names with a different value.

A test should pin the value of each new constant to the current literal, so an accidental edit to a value fails loudly. Beyond that, a round trip through `LocalBroadcastManager` is worth covering. Sending `CHAT_SEND_MESSAGE`, `USER_OUT_ROOM` and `USER_LIKE` should each reach the matching branch of `ImSocketReceiver`. A simulated socket reply of each type 1, 2, 4 and 5 should produce a broadcast whose action equals the corresponding constant.